AspectRatioImageView misbehaves in a few layouts. If the configured parent id is never found, the walk up the view hierarchy reaches a ViewParent that is not a View and crashes on the cast. When a measure spec is UNSPECIFIED, or its size is zero or negative, the fit-inside-bounds scaling comes out wrong or degenerate. In the fixed-width case, the width passed on may not match the width used to compute the height. The view should measure sensibly in all of these cases without crashing.

Today the loop that looks for the ancestor with parentId casts each ViewParent straight to View and treats null as the stop signal. The root of a hierarchy, though, is usually a ViewParent that is not a View, so when the id is missing the cast throws before null is ever reached. I'll check with instanceof and treat a non-View parent the same as null, so the loop ends cleanly. Catching ClassCastException would also work, but it would hide the real condition.

In the branch that fits the image inside both bounds, the scale is min(|maxWidth/imageWidth|, |maxHeight/imageHeight|). An UNSPECIFIED dimension usually has a size of 0, which makes that axis win the min and collapses the view to nothing. The abs also turns a negative bound into a positive scale. I'll compute a scale for each axis separately. An UNSPECIFIED axis counts as unbounded, and any other bound is clamped with max(0, …). The min of the two then gives the fit. If both axes are unbounded the min is infinite, and I fall back to a scale of 1.0, which means the intrinsic size.

In the fixed-width branch the height comes from maxWidth, but super.onMeasure still gets the original widthMeasureSpec. maxWidth probably has already been changed from the raw spec size by the parent lookup and padding. I'll rebuild the width spec from maxWidth rounded, plus vPadding, and keep widthMode, so the width and the computed height agree.

Tests should cover these cases. An id that is never found must not crash. UNSPECIFIED on one axis should scale by the other axis alone. UNSPECIFIED on both should give intrinsic size plus padding. The worked 300x100 with 200x100 example should still give 200x100.